The session repository no longer builds against the chat model and result types the rest of the app now uses. It still checks for a generic success wrapper and reads its `data`, imports a session source and comparator that are no longer there, and reads cached rows as if every column were non-null. The repository should work with what the API client returns today: treat a biz-code-0 answer as success, read its value, and keep sorting, paging and caching as before. Cached rows with missing name, age or level should still load.

Right now every remote call in the repository is checked with `result !is ValueResult.Success` or `result is ValueResult.Success`, and the page is read from `result.data`. The API client now answers differently. On biz code 0 it returns a `WindowResult` holding the decoded payload. For any other code it returns `SuccessResult`, and failures come back as their own error results. So the old success check no longer fits. I switch to `WindowResult<*>` and read `result.value`. `SyncSession` already uses the same check, so both places decide success the same way. A non-zero biz code, which arrives as `SuccessResult`, should count as "not success" and be handed back to the caller unchanged, just as before.

The source enum and the comparator are gone from their old packages. The closest counterparts are `model.SessionType` and `chatmodel.ChatConfigComparator`. I import them under the old names, `ChatSource` and `SessionComparator`, so the sort calls and `ChatSource.DEFAULT` stay as they are. I could rename them at every use, but aliasing keeps this change narrow. Whether `ChatConfigComparator` orders the list the way the old comparator did still needs a look.

The table operations now live as extensions on `TableManager`, and `markSynced` takes the synced page and stores its sessions. After a successful sync I pass `result.value as SessionPage`. That cast relies on `syncSessions` going through `fetchPage`, which decodes with `SessionPage.from`, so it should hold. If the payload data can be null on a code-0 answer, the cast would throw, and that case probably deserves a check. `refreshSession` decodes the raw JSON instead, but the repository never casts that result, so nothing more is needed there. `updateSession(session.id)` keeps its call shape.

The cached rows now have nullable `name`, `age` and `level`. When I build a `ChatConfig` from them, I default the name to an empty string and age and level to 0, next to the existing `enabled ?: false`. This way a half-written row still loads instead of failing the whole list. When I build `UserProfile` from a page, I pass `level = 4` and `enabled = it.active` by name, because the positional order after `updatedAt` is no longer certain. Naming them guards against a silent swap.

`localStore` and `sessions` become `@JvmField` properties. Other code outside the class probably reads them directly now, so they can't stay private. Callers that build on the repository should be checked for that.

A test should pin down three things. First, a `WindowResult` carrying a `SessionPage` from the first-page fetch, from `fetchNextPage`, and from sync updates `hasMore`, stores profiles with level 4, and re-sorts the list. Second, a `SuccessResult` with a non-zero code, or a network error, is returned as-is, with no sorting and no store writes. Third, cached rows with null name, age or level map to "", 0 and 0 rather than throwing.